Parameter names in the autofocus manager are misleading or meaningless: the constructor takes `mCamera`, which reads like a field, and the `onAutoFocus` callback uses `paramBoolean` and `paramCamera`. Readers should see names that say what each value is, matching the camera and autofocus classes around it.

Right now the `AutoFocusManager` constructor takes `mCamera`, assigns it to the `camera` field, and reads the current focus mode from the parameter. The `m` prefix makes the parameter look like a member. `onAutoFocus(boolean paramBoolean, Camera paramCamera)` names nothing about what the values mean. The first one is the focus success flag. The callback ignores both arguments: it clears `autoFocusing` and calls `startAutoFocusTask()`. I am cleaning up the same kind of naming in `AutoFocusTask`, `PictureCallbackHandler` and the other camera classes.

I will rename the constructor parameter to `camera` and assign it with `this.camera`. Inside the constructor, `camera.getParameters()` then refers to the parameter, which is the same object as before. In the callback, `camera` shadows the field, but the body uses neither, so nothing changes there. The callback names are `success` and `camera`, which follow the Android callback signature.

This is a pure rename with no behaviour change, so no new test is needed. Any existing autofocus tests should still pass unchanged.